The welcome-ad page in CloudWelcomeFragment carries needless noise. There is an unchecked cast on the ad list and a verbose companion-qualified call to DownloadManager. Both produce compiler warnings and lint clutter. They should be tidied so the page reads cleanly and behaves exactly as it does today.

loadWelcomeAds assigns welcomeInstance.getWelcomeAdList() to welcomeAds through an explicit cast to List<Welcome_ad>. Later, when a video ad is shown, the local path is looked up with DownloadManager.Companion.getLocalPath. The cast probably draws an unchecked or redundant-cast warning. The Companion qualifier is legal Kotlin but is redundant because companion members can be called on the class name directly. My plan is to drop the cast, assuming getWelcomeAdList already returns a list of Welcome_ad; that still needs a look. If it returns something looser, dropping the cast will fail to compile, which is preferable to hiding the mismatch.

The control flow stays the same. The emptiness check, the videoJson check and the closing of the page when no local file exists are all unchanged. The cleanup is mechanical. A test would confirm two things. Ads still load from the list. A video ad without a downloaded file still closes the page instead of streaming.